The composable that builds a content section, and the classes around it, still pass callbacks through project-specific interface types and return a project-specific sentinel as their "no result" value. Callers written against Kotlin's standard one-argument function type and `Unit` cannot hand their lambdas in directly. Results cannot be compared against the ordinary Kotlin unit value. Any mismatch in the casts of cached values fails at runtime. I want this section, and the code that feeds it, to accept standard Kotlin function types for its one-argument callbacks and to return the standard unit value. Nothing about what the section renders or when its actions fire should change.

Right now the section composable keeps `trailingAction` in a field typed `Callback2`. Each zero-argument action comes from a cached slot: it reads `composer.Q()`, may build a value and store it with `composer.n0`, then casts the result to `ActionLambda`. Those actions go to `AppDialog.h` in one branch and to `ModifierExtensions.a` in the other. At the end the method returns `je4.a` as its result. The neighbouring classes follow the same convention: `FeatureSectionsContent`, `SettingsRegistrar` and `Holder` all type one-argument callbacks as `Callback2` and zero-argument ones as `ActionLambda`, and they return `je4.a`.

The need comes from the boundary with Kotlin code. A one-argument callback written in Kotlin is a `Function1`, and Kotlin expects `Unit.INSTANCE` as the result of a unit-returning call. While this code insists on its own types, every callback from the Kotlin side needs a conversion. Every return value also differs from the unit Kotlin looks for. The cached-slot casts make this worse: if a slot holds an object of the "other" callback type, the failure is a `ClassCastException` at recomposition time, not a compile error.

Wrapping callbacks in adapters at each call site would also work, but I'd rather not. The composer decides whether to rebuild a cached action partly by comparing the captured values, through `composer.h(callbacks)`. An adapter created fresh on each pass would probably be a new object every time, which works against that caching. It would also add a second layer of types to keep in step. So I am retyping the fields and locals directly. `trailingAction` becomes a `Function1`, the cached actions are cast to `Action`, and the method returns `Unit.INSTANCE`. The same retyping goes through `FeatureSectionsContent`, `SettingsRegistrar` and `Holder`. `Holder` will implement `Action`, and its entry point becomes `invoke()`.

The cached blocks need care. Each one reads `Q` and may store with `n0`, and each read takes the next stored value. So I keep every block whole and in the same order, and change only the declared and cast types. Whatever objects the blocks construct and store must themselves be `Action` instances, or the new casts will fail exactly as the old ones could. The `cachedG` and `cachedD` values passed inline to `AppDialog.h` and `ModifierExtensions.a` need the same treatment. The integer arguments `805306368` and `48`, the `composer.q(false)` calls, and the branch structure stay as they are.

Several things outside this file have to move with it. The parameter types of `AppDialog.h` must accept `Function1` and `Action`, and those of `ModifierExtensions.a` must accept `Action`. Code that still calls `compute()` on an action will need a look, since `Holder` now overrides `invoke()`. The same goes for anything that checks a result against `je4.a`, because it will no longer match what these classes return. Other users of `Callback2` and `ActionLambda` in the project probably need the same conversion. Otherwise mixed types will meet at some cast.

A test should render both branches of the section. It should check that each cached action is cached and cast without error across at least two recompositions, including when `callbacks` changes and the blocks rebuild. It should check that `trailingAction`, supplied as a plain Kotlin lambda, is invoked with its argument. And it should check that the composable's `invoke` returns `Unit.INSTANCE`. A similar check on `Holder` should confirm that its kinds which used to return `je4.a` now return `Unit.INSTANCE`.